Card-report calls in the feed activities still go through the separate UiHelper class. The other activity helpers are used through ActivityUtils, which this activity already imports. Consolidate so the deck feed's report action uses the same helper class as the rest, and nothing changes for users.

DeckFeedActivity's report path checks whether the user is logged in. If not, it calls AppUtils.startLoginFlow. If so, it logs "REPORT_BUTTON" and then calls UiHelper.showCardReport with the card id, current position and the "deck" source tag. That call is the only reason this file imports UiHelper. The other feed activities (video, group, saved) and the profile and home screens are moving their UiHelper calls to ActivityUtils in the same sweep, so this one should follow. I point the call at ActivityUtils.showCardReport with the same arguments and drop the UiHelper import. ActivityUtils is already imported here, so nothing new is needed.

I'm not adding a forwarding method in UiHelper, because that would keep two entry points alive. The signature and behaviour of ActivityUtils.showCardReport still need a look to confirm they match what UiHelper.showCardReport did, including the "deck" tag. A test should check that a logged-in report opens the report UI with the right card id, position and "deck" tag. It should also check that a logged-out user still goes to the login flow, and that closeBottomView runs in both cases.